The image-loading code in SkuSetAdapter and the other adapters is hard to read and maintain. It calls the image library through cryptic names like `y`, `U`, `ch`, `k` and `a`, and no one can tell from them what a call does. Image loading should go through the library's public, documented Picasso API, so the code reads clearly and follows the library's docs. Loading and placeholder behavior should stay as it is.

Right now SkuSetAdapter keeps an image loader typed as `com.b.b.y`, gets it with `y.U(context)`, and in the bind path chains `ch(item.imageUrl).k(placeholderDrawable).a(viewHolder.imageView, null)`. When `item.imageUrl` is absent, the placeholder drawable is set directly. The names say nothing about what they do. From how they are used, they line up with Picasso's `with`, `load`, `placeholder` and `into`. The two-argument `a` with a null second argument matches `into(ImageView, Callback)`. I'll switch the import, the field type, the factory call and the chain to those names. The branch that sets the placeholder directly stays as it is.

I could wrap this in a small shared helper instead. But the same pattern appears in BannerPagerAdapter, ProductListAdapter, BundleAdapter, TimeToReorderAdapter and both weekly-ad adapters, and a straight rename across all of them keeps each call site recognizable against Picasso's docs. In three of those files (TimeToReorderAdapter, ProductListAdapter and BundleAdapter) `Y` and `qn` probably map to `resize` and `centerInside`, which needs a check. The build setup still needs a look to make sure the Picasso artifact exposing `com.squareup.picasso.Picasso` is on the classpath. A check should confirm that items with a URL load with the placeholder showing first, and items without one show the placeholder.